The bitmap-to-BitmapDrawable decoder builds against an internal interface with unclear one-letter method names (`a`, `b`) instead of Glide's own `ResourceDecoder`. As a result, Glide's `Registry` cannot accept it, and the app's image loads cannot route ByteBuffer sources through it to produce `BitmapDrawable`s. The decoder should be a real Glide `ResourceDecoder<DataType, BitmapDrawable>` that wraps any Glide bitmap decoder and behaves exactly as it does now. The sibling bitmap decoder, encoder and resource classes it works with are being moved onto Glide's API alongside it.

Today `BitmapDrawableDecoder` implements `g<DataType, BitmapDrawable>` and wraps a `g<DataType, Bitmap>`. Its constructor null-checks both arguments through `j.d`. Method `a` asks the wrapped decoder whether it accepts the source. Method `b` decodes to a `u<Bitmap>` and hands that, possibly null, to `t.c` together with the `Resources`. The logic is correct, but the types are not Glide's `ResourceDecoder`, `Options`, `Resource` and `LazyBitmapDrawableResource`. The registry therefore cannot take the decoder, and the new Glide module that prepends a ByteBuffer-to-BitmapDrawable decoder has nothing to register.

I'm retyping the class against Glide's API directly rather than writing an adapter that bridges `g` to `ResourceDecoder`. The wrapped decoder in practice is `ByteBufferBitmapDecoder`, which is moving onto `ResourceDecoder` and Glide's `Downsampler` at the same time. `BitmapDrawableEncoder` and `BitmapResource` are moving onto `ResourceEncoder`, `BitmapPool` and `Resource` as well. An adapter layer would keep the unclear names alive for no benefit. The mapping is one to one: `a` becomes `handles`, `b` becomes `decode`, `j.d` becomes `Preconditions.checkNotNull`, and `t.c` becomes `LazyBitmapDrawableResource.obtain`.

Behaviour must not drift. The constructor must still reject a null `Resources` or a null bitmap decoder. `handles` must purely delegate. A null result from the wrapped decoder must still go to `LazyBitmapDrawableResource.obtain` unchanged, which I expect returns null rather than wrapping nothing; that needs a look. A test should pin these points down:
- `handles` mirrors the wrapped decoder for both true and false.
- `decode` returns null when the inner decode returns null.
- Otherwise `decode` yields a `BitmapDrawable` whose bitmap is the decoded one and whose resources are the ones passed in.
- The constructor throws on null arguments.

Other callers of the old `g`/`a`/`b` names probably need updating too, and I should check for them.